TabHostActivity still depends on old account, string, logging and indicator helpers and on the old current-device API of MainApplication. Related screens such as the tab group and the router status activities are moving to a shared set of preference, logging and common utilities. This screen should move to the same set, so the app builds against one set of helpers. It must behave exactly as it does today: router switching, push routing, tab selection, logout, the badge indicators and the device list should all work as before, in both cloud and local login.

Right now TabHostActivity reads and writes router state through AccountStore: the router mac, address and name, the local and cloud tokens, the firmware and network flags, and saving the cloud account. It compares tab keys with StringUtils.isEqual, logs through LogUtil.log, and asks MainApplication.getIndicatorManager() for the settings and application badges. It decides cloud versus local with MainApplication.isCloudMode(), tracks the active cloud router through currentDevice and setCurrentDevice(), reads modules through getRouterInfo(), and clears session state with resetState(). The screens around it are moving to PreferenceHelper, CommonUtils, LogUtil.debug and debugWithTag, getPushManager(), isCloudLogin() and cloudDeviceInfo. This file needs to move to the same names so it keeps compiling and shares state with those screens.

I want a one-for-one mapping and no logic changes. The router mac, ip, model and the firmware and network flags will come from PreferenceHelper. The cloud token becomes getCloudAccessToken and the local token becomes getRouterAccessToken. The two clear calls become clearCloudAccessToken and clearRouterAccessToken. hasSettingsIndicator maps to isSettingIndicatorOn and hasApplicationIndicator maps to isMarketIndicatorOn. The local device entry has to use RouterDiscoverDatagram's ip and model fields in place of address and name. I could add compatibility shims that keep the old names alive, but that would leave two ways of reaching the same preferences, which is the split the move is meant to end. So I'll switch the call sites directly.

Two mappings are not clearly identical, and I need to check them before relying on them. setCurrentDevice becomes a plain assignment to MainApplication.cloudDeviceInfo. If the old setter also persisted the mac or refreshed something else, that side effect would be lost, so I should look at what the setter actually did. resetState becomes sendStopServiceBroadcast. The logout path depends on whatever resetState cleared, so I should confirm that stopping the service through the broadcast covers the same ground. If it doesn't, the rest has to be cleared somewhere else.

The null handling should stay as it is. In cloud login, updateIndicators and refreshDeviceList dereference cloudDeviceInfo directly. onResume still guards refreshDeviceList with the check "not cloud login, or cloudDeviceInfo non-null", and it logs instead when the device is missing. The push routing in the resume path keeps its order: no cloud token means logout. Otherwise, a matching mac, or an absent mac while a device is current, loads the tabs; an absent mac with no current device goes to the welcome screen; and a different mac fetches the device list and switches only if findDeviceByMac finds it. The local click path still compares the tapped mac against the stored one. A match gets the delayed 500 ms refresh, and a different mac is stored before going to the welcome screen. Tab selection keeps the same four keys and the same fallback to "状态".

The comment in logoutAndGotoWelcome says the cloud info result is saved through AccountStore. I'll update it to name PreferenceHelper, because fetchCloudInfo now saves the account there. Other callers of the old helpers across the project probably need the same treatment. Once every reference is gone, whether the old classes can be deleted still needs a look.

Tests should cover these cases:
- Switching to the current local router only refreshes the list.
- Switching to another router stores the new mac.
- A cloud switch to an unknown mac does nothing beyond closing the menu.
- A push for another mac switches the device only when it is in the fetched list.
- Logout clears the right token for each mode and passes login type 7 for cloud and 10 for local.
- updateIndicators sets the badges from the firmware flag, the network flag and the push manager state for the correct mac.